The image helper's file-saving methods return a type with the unclear name `na`, built through an equally unclear `na.a(...)`. Errors go to a logger called `c_2`. Callers cannot tell from the signatures what they are getting, and the doc comments point at the same unclear names. The helper should return a standard RxJava `Observable<String>` and log IO failures through Timber, as the surrounding code is moving to do. Behaviour must stay the same: the same file names, the same overwrite rules, null for null input, and null after a logged IOException.

Each of the four methods wraps a Callable in `na.a(...)`. `saveBase64ImageToFile` decodes the Base64 text and writes `fileName + ".jpg"` in the app files directory. `saveBase64ImageToTempFile` returns a callable that yields null when the input is null. Otherwise it writes a temp file prefixed `base64Image_`. `saveBitmapToTempFile` and `saveBitmapToFile` do the same for a Bitmap. The three try/catch blocks pass an IOException to `c_2.b(e)` and return null. The type `n.na` and the logger `o.a.c_2` have unclear names, and the Javadoc repeats `c_2.b`. The contract is therefore hard to read from the outside.

From how it is used, `na.a(Callable)` is a factory that runs the callable lazily on subscription. `c_2.b(Throwable)` logs an error. The nearest standard equivalents are `rx.Observable.fromCallable` and `Timber.e`. The other logging call sites point the same way: `c_2.a` maps to `Timber.d`, `c_2.b` to `Timber.e`, and `c_2.c` to `Timber.i`. I would rather use `fromCallable` than `Observable.just(...)`, because `just` would run the file write eagerly when the method is called rather than when someone subscribes. I would also rather use it than `Observable.create`, which would mean writing emission and completion by hand for a single value. The existing explicit `(Callable<String>)` casts can stay. They keep overload resolution unambiguous.

The null cases need care. Two paths emit null: a null `base64Image`, and any caught IOException. With `rx.Observable`, which is probably RxJava 1, `fromCallable` should emit a null value without erroring. A later RxJava would reject null, so I am sticking to the `rx` package on purpose. Exceptions other than IOException are not caught, for example a bad Base64 string in `saveBase64ImageToFile`, which has no try/catch. Those should surface as `onError` through `fromCallable`, and I am not changing that behaviour here. The `@Singleton` and `@Instrumented` annotations, `BitmapFactoryInstrumentation`, and the JPEG quality stay as they are.

Besides the imports and the four signatures, the Javadoc mentions of `c_2.b` become `Timber.e`, so the docs match the code. Every caller of these methods will now receive `Observable<String>`. I still need to check that each call site compiles against the rx API, that its operators such as scheduling and subscribe exist there, and that Timber is planted at startup so these logs actually go somewhere.

Tests should pin down several things. `saveBase64ImageToTempFile(null)` emits exactly one null and creates no file. `saveBase64ImageToFile` writes `<filesDir>/<fileName>.jpg` and overwrites an existing file of that name. Both temp-file methods return a path whose name starts with `base64Image_` and ends in `.jpg`. A forced IOException yields null rather than an error. Finally, nothing is written to disk until the observable is subscribed, which confirms the lazy semantics carried over.